The action file adapter no longer builds, because it still uses the view model's `selectedFiles` and `FileItemViewHolder.helper`, and the neighbouring code now uses `pendingFiles` and the holder's companion object. The adapter should compile again and keep listing the same files as before.

Today the adapter fills `fileList` by going through `viewModel.selectedFiles`. It skips files that have an entry in `uploadErrorsMap` only when `showFailedFiles` is false. To create a holder it takes a helper from `FileItemViewHolder.helper`. The preview fragment now reads `viewModel.pendingFiles`, and it, the attachment binder and the acknowledgement screen use `FileItemViewHolder.Companion`. So the old names in this adapter are probably gone or out of date. The adapter should use the same source as the fragment. Otherwise the count of rows and the "no selected files" check for the extra upload button could disagree.

The change here is only to the names. I switch the loop to `pendingFiles` and assign `helper` from `FileItemViewHolder.Companion`. The failed-file filter, the view types and the inflation stay as they are. I should still check that `pendingFiles` is the same collection in the same order as the old `selectedFiles`. A test should confirm that the row count and positions match `pendingFiles`, with failed files both shown and hidden.